The CPF/CNPJ mask watcher, like much of the codebase, refers to Kotlin runtime classes through short package and method names such as i.f.a.Function1 and Intrinsics.b. These names are unclear and do not match the standard Kotlin runtime. The watcher should use the regular Kotlin names so it is readable and builds against the normal standard library, with no change in behaviour.

MaskTextWatcher2 imports Function1 and Intrinsics from the i.f.a and i.f.b packages. Each callback checks its parameter with Intrinsics.b(s, "s"). The meaning of these names is unclear, and anyone building against the standard Kotlin runtime will not find them. The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to call checkParameterIsNotNull, the named null check that b appears to perform. The reformatting logic in onTextChanged, including the flag that keeps the setText echo from reformatting a second time, stays as it is.

This can't be done for this file alone. MaskFormatter.createChangeWatcher passes a Function1<? super MaskType, Unit> listener into this watcher, so its imports have to move to kotlin.Unit and the same Function1 at the same time. Otherwise the types won't line up. Every other file that uses Intrinsics needs the same renaming, and the remaining short calls such as Regex.a still need a look. A test should check that a normal digit string still gets the CPF or CNPJ mask and that the listener is notified, and that a null s still throws.